The TV player's playback controls are still built on the old v17 leanback support library, which is being replaced across the app by AndroidX leanback. Once the project moves to AndroidX, the playback controls glue no longer builds: the base class it extends, its callbacks and the leanback resources it reads all live elsewhere and have a different shape. The controls need to keep working exactly as before on AndroidX. That means play, pause, skip, favourite, watch-later and settings buttons, the progress colour and the secondary row, so the player screen doesn't regress during the migration.

Today LBPlaybackControlGlue extends the support-library PlaybackControlGlue from the leanback app package. The fragment drives it by hand: it calls the public createControlsRowAndPresenter, and that override takes the presenter from super and sets the progress colour. On API 23 and up it uses Context.getColor; older devices use the Resources form. It then fills the secondary row, ending with the settings action, and installs its own OnActionClickedListener that forwards to dispatchAction. Transport calls come in through the protected startPlayback, pausePlayback, skipToNext and skipToPrevious hooks, and there is an empty onRowChanged override. The drawable helper reads playbackControlsActionIcons and lbPlaybackControlsActionIcons from the old leanback R class.

The AndroidX PlaybackControlGlue lives in androidx.leanback.media and is organised around a glue host. As far as I know its API, the row and presenter are built in a protected onCreateControlsRowAndPresenter when the glue is attached with setHost. The host passes clicks to the glue's onActionClicked, and transport goes through the public play(int), pause(), next() and previous(). onRowChanged is gone from that API, so the empty override has to go with it or the class won't compile. So the work is mostly a port of each hook to its new name. The bodies stay the same: the same-speed early return and the advert-driven play in play(int), the transport pause plus the play_command event in pause(), and skipToNext and skipToPrevious in next() and previous().

For the row setup I override onCreateControlsRowAndPresenter, call super first, and then get the presenter with getControlsRowPresenter instead of taking a return value. The colour and secondary-row code otherwise stays as it is. I could keep calling setOnActionClickedListener on the presenter as before. But the host is what hands clicks to the glue now, and installing a second listener risks double dispatch or a fight over who owns the listener. Overriding onActionClicked and calling dispatchAction keeps a single path. The constructor comment has to follow the rename. The constraint it describes still holds: mSettings and mFavorite are created in the constructor, which runs before setHost triggers onCreateControlsRowAndPresenter. In practice the ordering gets safer, because construction and row building are now two separate steps.

The fragment side has to change with this. LBPlaybackFragment should stop calling createControlsRowAndPresenter and instead attach the glue with a PlaybackFragmentGlueHost wrapping itself. After that it reads the presenter through getControlsRowPresenter before it touches setSecondaryActionsHidden and getControlsRow. If it reads the presenter before setHost, it probably gets null. The NonNull import moves to androidx.annotation. The OnActionClickedListener import isn't needed in this file anymore. The attr and styleable references move to androidx.leanback.R.

One point still needs a look. The old hooks were protected; the new ones are public. Any caller elsewhere that used the old names, or relied on the old listener being set on the presenter, needs checking. The same goes for whether the AndroidX base expects anything from getSupportedActions beyond what the override already returns.

A test should attach the glue to a host and assert that getControlsRowPresenter is non-null. It should also check that the secondary row contains the settings action and that clicking an action reaches dispatchAction exactly once. Calling play with the current speed id should do nothing. pause() should call the transport controls' pause and emit the play_command event. next() and previous() should reach the matching transport calls.